When a photo is cropped again after an earlier crop, the crop screen only gets the edits made since that last crop. It rebuilds from the photo at its uri, so earlier edits like a horizontal flip are lost. Copied photos also end up with their two edit lists swapped. Both the original and a copy should always hand the crop screen every edit made since the photo was added.

The crop button in FrameView passes `selectedPhoto?.listAction` to `onPhotoCropped`. The existing test shows that list is empty after a crop is applied. The crop screen starts again from the photo at its uri, so it needs the whole `actionHistory`, not the pending list. I'll switch the crop button to `actionHistory` and leave `listAction` as is for the other code that reads the pending edits. A copy has a second problem. `PhotoItemView`'s copy builds `PhotoCopy` with `actionHistory` and `actionList` in the opposite order from its `listAction`/`listActionDefault` fields. So `addPhoto` on a copy loads the history as pending edits and the pending edits as history. Swapping the two arguments fixes this.

The test follows on from the existing crop-then-check case. Clicking crop should now report `[FLIP_HORIZONTAL]` as the fourth argument. Then I copy the photo, add it back with id "p2", and wait past the crop button's 400 ms debounce so the second click counts. Cropping the copy should report "p2" with the same history.